Several names in the notifications code are misleading or meaningless, which makes the code hard to read and maintain. The list adapter's row holder uses fields such as tv, tv1, tv2, tv3 and tt, and only inline comments say what each one holds. The database helper's insert method is misspelled "Nofity", and the method that clears notification rows is named as if it cleared app crash data. Shared-preference helpers are held in variables named db, and async tasks carry names like "events" or "login" that do not match what they do. Every name should describe what it holds or does, with behaviour unchanged.

In the adapter, the Holder keeps five TextViews named tv, tv1, tv2, tv3 and tt. The constructor maps them to R.id.txtHeading, txtDesc, txtMsgDt, txtLink and title, and only trailing comments say which is which. getView then binds the heading, its first character, the date, the HTML description and the link through these opaque names. Anyone reading getView has to keep jumping back to the constructor to decode it. I'll rename the fields to headingView, descriptionView, messageDateView, linkView and initialView. That makes the per-id comments redundant, except the note on the first letter of the heading, which I keep.

I'm renaming rather than adding explanatory comments or restructuring, because the comments already exist and have not helped. I keep the same view ids, the same substring(0, 1) call and the same Html.fromHtml and LinkMovementMethod setup. That means the existing caveats still hold: an empty heading still throws StringIndexOutOfBoundsException, and a missing id still leaves a null field. The `link` field that remembers the last bound row stays as it is. This is purely a rename.

The same confusion exists in other places, and I'll fix them together. In DatabaseHelper, insertNofityData becomes insertNotifyData, and the comment on CREATE_NOTIFICATION_TBL_CMD needs the same correction. clearAllAppCrashData actually deletes rows from APP_NOTIFICATIONS_TABLE_NAME, so it becomes clearAllNotifyData. Every call site has to follow, including the Robolectric tests in NotificationsTest and StoreTest. Anything else in the project that inserts notifications, probably the messaging service, still needs a look. SharePrefHelper instances named db in Notifications, HWFragment and MyFirebaseInstanceIDService become prefs, so they aren't confused with the real DatabaseHelper. HWFragment's task fetches homework, and the Firebase task registers a token, so AsyncCallWS_events and AsyncCallWS_login get renamed to match.

No new behaviour needs testing. The existing tests should pass unchanged apart from the renamed calls. StoreTest should still show that a row with a null heading is not stored and that clearing empties the table. NotificationsTest should still bind the rows and show the school name from preferences.